The theme data store's delegate metadata is typed with our own `properties.PropertyHandle` interface, not Kotlin's standard reflection type. `PropertyRef` is already a Kotlin `PropertyReference1Impl`, so the custom interface adds a non-standard layer. Code that expects a real `KProperty1` for the `dataStore` property cannot consume it. The property references should be typed as Kotlin's own one-receiver property reflection type.

Today `ThemeDataStoreKt` holds a `PropertyHandle[] dataStoreProperties` containing a single `PropertyRef` for the `dataStore` extension on `Context`. The getter takes element 0 as a `PropertyHandle`, null-checks it as "property", and then reads `delegate.store`, taking the fast path when the store already exists. `PropertyRef` extends `PropertyReference1Impl` but declares `properties.PropertyHandle` as its interface. So the only thing tying `PropertyRef` to the custom type is that declaration. I plan to have `PropertyRef` implement `kotlin.reflect.KProperty1` instead, and to retype the array and the local as `KProperty1`. I am not keeping both interfaces. That would leave the custom handle alive and keep callers split between two types. The signature string and constructor arguments stay as they are.

Other files probably still import or accept `PropertyHandle`, most likely `StoreDelegate` or other generated delegate holders. Each of them needs a check and the same switch. `PropertyHandle` itself may then be removable. The null check and the locking logic in the getter are unaffected. A test should confirm that `dataStoreProperties[0]` is a `KProperty1` whose name is "dataStore". It should also confirm that repeated `getDataStore` calls on a context still return the same store instance.